The zone-settings tests check only that a paid user can create a power zone set and see it again after the cloud sync. Two things go unchecked. First, whether the synced power set is still the profile's default once the server's copy replaces the local one. Second, the heart-rate side: whether a new heart zone set reaches the cloud, comes back with its values and is marked synced, and whether deleting it also reaches the cloud. We want tests that cover these paths, so that a sync that quietly drops the default or revives a deleted set gets caught.

The existing test for power zones signs up a paid account through `WorkoutsTest.signedUp`. It opens the upgrade screen, waits two seconds so the membership status is fetched, goes back, and then walks from Home through the `activity_selector_gear` sheet into "My heart rate zones". It then builds an "FTP 250" power set, saves it, leaves the list so the zone sync runs, reopens the list and asserts the name is still there. That last check only shows that some set called "FTP 250" exists after the server's copy replaced the local one. It says nothing about whether the profile's default power zone set id still points at that set. A sync that swaps ids is a likely place for the default to dangle.

I want a second test for heart zones, and it needs the same paid-user entry path. Copying the eight navigation steps again would be noise. I'll pull them into a small static helper, `paidZoneSettings(email)`, that adds the paid account, signs up, does the upgrade dance and lands on the zone settings. The helper calls `PaidAccounts.add`, so each test keeps its own `finally` that clears `PaidAccounts`. I'm making it package-visible and static because the other workout test classes already share helpers that way, for example `RoutinesTest.paid` and `RoutinesTest.home`.

For power, I'll extend the existing test rather than write a new one. After the post-sync check, I'll read `Profile.getDefaultPowerRateZoneSetId()` and resolve it through `TargetPowerZoneSetList.getZoneSetById`. Then I'll assert the name is "FTP 250". If the id is stale, the lookup probably returns null and the test fails on that, which is acceptable as a failure signal. The comment about the server's copy also gains the point that it stays the default.

For heart zones, the flow is: open "My heart rate zones", use the "Add zone set" menu, title it "Tempo", and set `zone_activity_zone_5_max` to 185. After saving, I'll tap `zone_list_activity_sync_button`. That full sync should push the new set before pulling the cloud's sets; if it pulled first, a local-only set could be wiped. After waiting and backing out, I'll resolve the default heart set through `Profile` and `TargetHeartZoneSetList`. I'll check its name, that zone index 4 (the fifth zone) has a max BPM of 185, and that `isNewZoneSetSinceLastSync()` is false. That last check proves the upload was recorded, not just that the local copy survived.

Deletion is the other half. I'll long-press "Tempo", confirm with OK, sync again, go back, and assert that no `zone_list_item_name: Tempo` line remains. The edge case I care about is the pull step putting the deleted set back from the cloud. The set only stays gone if the deletion was sent first. The assertion runs after `back()`, so it reads whatever screen that leads to. If that isn't the zone list, the check is weaker than intended, and I should look at where `back()` lands.

The waits are generous, five seconds for each sync, because the stub cloud answers asynchronously. The tests also need `assertFalse` and imports for `Profile` and the heart and power zone list classes. No production code should need to change for these tests. If one fails, that is the finding: either the default isn't carried across the id swap, or deletions aren't sent before the pull.